The express interaction ad adapter has fallen behind the rest of the ad layer. Other adapters now share one slot-info type, one report builder and one screen utility location, but this adapter still uses the older placement and event-builder types and the old screen-utilities package. That leaves it out of step with its base class and its sibling adapters, so it probably no longer compiles. It should take the shared slot type in its constructor and load, report and branch on render type exactly as it does now.

Right now the adapter imports `AdEventBuilder` and `AdPlacement` from `ad.model` and `ScreenUtils` from `app.device`. Its constructor takes an `AdPlacement`. When it loads, it reads the ad id and render type through `getPlacement()` and stores `AdEventBuilder.create(requestParams, 3, getPlacement())` in `eventBuilder`. The sibling adapters have already moved to `AdSlotInfo` and `ReportBuilder`, and some of them use `getSlot()` and store the builder in `requestBuilder`. This adapter is the one left using the old type names, so it no longer lines up with the constructor of `BaseSplashAdapter`.

I'll keep the fix to a rename and leave the behaviour as it is. The constructor parameter becomes `AdSlotInfo`, and the `super(requestParams, placement, activity, false)` call stays as it is. All three places that call `getPlacement()` move to `getSlot()`. The builder is assigned to `requestBuilder` through `ReportBuilder.create`, still with type code 3. `ScreenUtils` now comes from `app.util`. I could keep `getPlacement()` and `eventBuilder`, since `NativeAdAdapter2` still uses them, but I'd rather match the adapters that already use `getSlot()` and `requestBuilder`. I still need to check that `BaseSplashAdapter` declares `requestBuilder` with a type that takes a `ReportBuilder`. I also need to check that any code reading `eventBuilder` for this adapter, such as show or click reporting, is moved over too, or reports could quietly stop.

The `getRenderType() == 1` branch still picks `loadExpressAd` over the fallback, and `buildSlot` still receives the slot's ad id. A test should build the adapter with an `AdSlotInfo` and pin down a few things: the load request uses that slot's ad id, render type 1 goes to the express path, and the report builder is created with type 3 from the same slot.